The composable content classes each call equality and null-check helpers from their own local class, all named ExpressionChecks but living in different packages (checks, intrinsics, app.util). In one file the method is called equal rather than areEqual. This makes the UI code inconsistent and ties it to several small copies of the same helpers. The wanted outcome is for every composable body, including ConfirmDialogContent, to use the standard Kotlin runtime intrinsics for these checks, with the key-hash update behaviour staying as it is today.

ConfirmDialogContent imports checks.ExpressionChecks and uses its areEqual in three places. Each use guards a key-hash write: when the composer is inserting, or when composer.rememberedValue() differs from the hash value (i, i2, i3), it calls ComposeNodeFactory.updateKeyHash with composeNodeUpdater3. Other content classes do the same thing through ExpressionChecks classes in checks, intrinsics or app.util, and ScreenContent calls its method equal. Having several classes that do the same job, and one of them with a different method name, is the whole problem here. Kotlin already ships kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The fix is to point every caller at Intrinsics. I am not merging the local helpers into one project class, because that would just keep a private copy of what the runtime already gives us. In this file I swap the import and change the three areEqual calls. The arguments and the short-circuit on composer.inserting stay the same. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and null against a value does not. I should check the old helpers behaved that way, probably through equals, so that null remembered values still cause a write on first composition. Boxed Integer hashes compare by equals, not identity, which matches what these call sites expect.

Other files need the same change, including their checkNotNull calls. ScreenContent also needs equal renamed to areEqual. After that I should look for any leftover references to the ExpressionChecks classes before deciding whether to delete them. A test should pin down two things: the key hash is written when inserting or when the remembered value differs, and it is not written again when the value is equal.